Pressing volume up on the menu screen records the music volume from before the key press, so the saved volume setting is always one step behind what the player hears. The saved value should match the music stream level after the key's step.

Right now, with the music stream at 9 of 15, a volume-up press leaves storage().getVolume() at 60, which is exactly 9/15 as a percentage. So the handler probably reads the stream volume before the step takes effect and saves that old value. I'd rather make the handler work out and apply the new level itself (one step up, clamped to the stream maximum) and then store the percentage from that level. Waiting on the system to adjust and reading it back later leaves the same race in place. Integer truncation should give 66 for 10 of 15, not 67. At the top of the range the stored value should stay at 100, and volume down at 0 should not go negative. The key handling code needs a look to confirm where the read happens.

The test should pin the post-step value: set the stream to 9, press volume up, expect 66. The test already checks that back on the menu shows the quit dialog. I'm also adding a check that the activity is not finishing at that point, so the key changes don't accidentally close the screen.